A subclass of OptionMiniChartPresenter needs to reuse how the presenter applies ticker parameters and to read or adjust whether trading is enabled. Today both are private, so a specialised mini chart has to copy that logic. Subclasses should be able to use and override it.

OptionMiniChartPresenter keeps `tradeEnabled` as a private field and `applyTickerParams` as a private method. That method sets `forceRefresh`, calls `super.applyTickerKey` with the ticker key and flags, stores `tickerParams`, and according to its doc comment returns the chart type picked by `resolveChartType`. Because both are private, a new subclass cannot reach them. It would have to duplicate the sequence and the ordering guarantee described in that comment, or else wrap the presenter. I am changing both to protected. That is the smallest step that lets a subclass call or override `applyTickerParams` and read or set `tradeEnabled`, and the existing behaviour stays the same.

The other fields stay private because nothing needs them yet. `tickerType`, `tradeHelper` and `tickerOption` remain private, so a subclass that overrides `applyTickerParams` still has to call the super implementation for those to be set correctly. The subclass itself lives in other files and still needs a look there. A test should check that a subclass override of `applyTickerParams` is reached through the existing entry points and still returns the resolved chart type.